Every toast in the app, including the validation messages in the YszSpDialog approval dialog and the error messages in the view models, goes through a helper whose name is the single letter `p`. Nobody reading a call site can tell it shows a message. The helper should have a name that says what it does. The messages, their arguments and when they appear must stay exactly as they are.

In YszSpDialog the submit handler runs its checks in a fixed order. First come the 填发人 name, the 签发人 name and the contact phone, then `StringUtils.phoneValidate`. Next is the 需补正材料 field, checked only while `llXbz` is visible, and last is the signature URL. Each failed check calls `b.p(BaseApplication.Companion, message, 0)` and returns, so the dialog stays open. The trouble is only readability: `b.p` gives no hint that it shows a toast. The many view model `onFailure` blocks that surface `it.message ?: ""` use the same call.

I'm renaming the helper on `b` to `showToast` and updating every caller. I'm not adding a wrapper or an alias, because that would leave two names for one behaviour. Every use of `p` across the project has to be updated in the same change, or the build breaks. The view models must move with this dialog, and so must any other callers I still need to search for. I need to check that nothing reaches `p` by reflection or through keep rules before I remove the old name. The arguments stay the same: the companion as context, the message, and `0` as the duration. The check order and the early returns stay the same too. A test should confirm that each failed check still shows its exact message and leaves the dialog open, and that a failed request still shows its error text.